On Android 11 and later, the location permission request fails when background location is asked for together with foreground location permissions. The system rejects or ignores that combined request. Background location should only be requested after foreground access has already been granted, so users get a working permission flow.

Right now the method builds a `permissions` list. On Q and above it adds `ACCESS_BACKGROUND_LOCATION` whenever that permission isn't granted, no matter what else is already in the list. On Android 10 that is fine. From R onward, though, the platform won't grant background location in the same request as foreground location. A combined request probably fails or never shows the background option. So on R+, background should be requested only once nothing else is pending, which is when `permissions` is still empty at this point.

I'd rather keep the fix inside the condition than restructure the method into a separate two-step request. Q keeps its old behaviour, and on R+ the background permission simply waits for a later call. An edge case: if an earlier permission in the list is ungranted but unrelated to location, background is deferred too. I accept that. Tests should cover three cases. On Q, background is added alongside other missing permissions. On R with other permissions pending, it is omitted. On R with nothing pending, it is included.